The chat fragment still builds on the old message and bottom-sheet API. It imports the memento type from the old `message` package and calls a choice sheet helper that the shared libraries have since renamed. Chat has to compile against the current API so that forwarding a message and showing the reason sheet keep working as before.

Today `buildForwardMemento` clones the `EntryChatMessage`, marks the clone forwarded, records the original sender, chat and date string, and returns it typed as `MessageMemento` from `message`. The forward path in the same fragment stores that result, turns it into JSON with `toString()` and hands it to `createShareIntent`. The reason sheet returns early when the reason is empty. Otherwise it calls `BottomSheets.showChoice`. Other classes are moving to new names at the same time, such as the DAO method renames in the outgoing processor and in `MessageDao`. So this fragment is just one of the callers that has to follow the new API.

I'm changing the return type and the local variable to `chat.message.MessageEntry`, and the import to match, rather than adding an adapter around the old type. That keeps one message type across the code. The sheet call becomes `showInfoAction` with the same arguments, and the empty-reason guard stays as it is. I still need to check that `showInfoAction` invokes the callback the way `showChoice` did. I also need to check that `EntryChatMessage` is a `MessageEntry`, and that its `toString()` still produces the JSON the share intent expects. A test should forward a message and confirm the JSON carries the forwarded flag and the original sender data.